The displayed age comes out wrong for dates close to a birthday whenever exactly one of the two years is a leap year. For example, someone born on 1 March 2000 shows a year too young on 1 March 2021. Age should tick over exactly on the birthday's month and day. Separately, a malformed API date-time string should be treated as "not a date" rather than crashing, as its documentation already promises.

`getAgeSinceDate` subtracts the birth year from the current year and then takes one off when the current `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. A leap day shifts every day-of-year from March onward by one, so comparing that ordinal across years gives the wrong answer. Born 2000-03-01 (day 61) and checked on 2021-03-01 (day 60), the age is decremented on the birthday itself. Born 2001-03-01 (day 60) and checked on 2024-02-29 (also day 60), the age is not decremented a day early. I'll compare the month first and fall back to the day of month only when the months match. That is the calendar meaning of "has the birthday passed". A 29 February birthday then counts as passed from 1 March in common years, not on 28 February.

Separately, `utcDate` is documented to return null for a string that isn't in the API pattern. However, `SimpleDateFormat.parse` throws on bad input, so callers get an exception. I'll wrap the parse in `runCatching` and return null on failure. How `getAgeSinceDate` turns `birthdate` into `birth` still needs a look. Tests should pin down both leap-year cases above, the birthday itself, the day before it, a 29 February birth, and a garbage string passed to the UTC parser.